ErrorState6 and many sibling value classes check nulls and compare fields through a scatter of helpers: RuntimeChecks, CommonUtils, KotlinChecks and an unclear l26. Route them all through the standard Kotlin runtime intrinsics instead. That makes the behaviour uniform and stops depending on ad hoc utility classes.

Right now ErrorState6's constructor calls RuntimeChecks.checkNotNullParameter on errorMsg before storing it in errorMessage, and equals compares errorMessage through RuntimeChecks.areEqual. The sibling classes do the same thing through differently named helpers: CommonUtils.requireParam, KotlinChecks, RuntimeChecks.checkParameterNotNull, and l26.K and l26.w, whose names say nothing. These all seem to do one job, probably null-rejection with the parameter name and null-tolerant equality, so the duplication only hides intent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings, so I use it rather than folding everything into one of the local helpers.

For this file, the change is to import Intrinsics and swap the two calls. The parameter name string "errorMsg" and the field assignment stay the same. Each sibling class needs the same swap. Whether the old helper classes then become unused still needs a look.

A test should check three things:
- constructing with null throws and names "errorMsg";
- two instances with equal messages are equal;
- instances with different messages are not.